Tests that answer a dialog's list of choices tap rows by bare index with a null view and a made-up id. If the list's order changes, they pick the wrong choice without failing. Tests should choose a dialog row by the text it shows, clicking it the way a real touch does.

Right now the logout test and the user-centre password test call getListView().performItemClick(null, index, id) on the latest AlertDialog. That uses a position chosen by hand, passes no row view, and passes an id of 0 or 1 that the adapter never reports. The comment "0 bind, 1 log out, 2 cancel" is the only link between each of the logout test's numbers and its meaning. So reordering the items, or a listener that reads the view or id, silently breaks the test's intent. I want a helper in Screens that takes a root view (the dialog window's decor view) and the row's text. It settles until find locates the text, then climbs parents until the direct parent is an AdapterView. From there it asks the list for the row's position and item id, calls performItemClick with the real row, and idles the main looper.

I climb to the AdapterView instead of using the dialog's getListView, so the helper works for any adapter-backed list. The text can sit deep inside the row, which is why I need the climb. If no AdapterView ancestor exists, the loop ends in a ClassCastException once it passes the root. I can live with that for test code.

Callers change with it. promptChoice takes a string resource id and clicks the row showing that string. The password test looks up entry 1 of ac_update_password_list_dialog_array. Each test should then pin down the outcome that follows the labelled choice.